The activities are full of explicit casts on every findViewById lookup, for example casting to Toolbar, TextView, TouchImageView, ProgressBar, BottomNavigation, LinearLayout or Button. With current SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier than it needs to be. I want these lookups cleaned up across the editing activities, including the ones that run on inflated dialog layouts. The activities should look up and use the same views as before, with no change to what the user sees.

Right now, every lookup in this activity names its target type twice. Toolbar, the add-voice TextView, the TouchImageView gallery image, the frame ImageView, the ProgressBar, the BottomNavigation and the loading TextView in StartAdVideo each carry a cast in front of findViewById. So do the LinearLayout and Button lookups on the inflated alertLayout and on the native_save layout. Each cast sits directly before an assignment to a variable or field that already declares the same type. The cast adds nothing the compiler can't work out for itself.

The redundancy comes from findViewById being generic on Activity, View and Dialog. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Because every use here assigns straight into a typed local or field, inference lands on exactly the type the cast names. I should still confirm that the module's compileSdk is new enough to provide the generic signature. If it isn't, dropping the casts won't compile, and that gets caught at build time rather than at runtime. Runtime behaviour stays the same either way. With inference, the compiler still emits a type check at the assignment. A mismatched id would still throw a ClassCastException at the same spot, just without the source-level cast.

I could also move to view binding or an annotation-based binder, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every activity's lifecycle, and it mixes a style cleanup with a structural one. Suppressing the lint inspection would hide the noise but leave the clutter in place. The smallest honest fix is to delete the casts and let inference do the work, keeping each variable's declared type exactly as it is so call sites are untouched.

The edge cases are the places where inference has no target. A findViewById result passed directly as an argument to an overloaded method, or used as the receiver of a chained call, would lose its specific type, and dropping its cast there could fail to compile or pick a different overload. In this file every affected lookup is a plain assignment, so none of those cases apply. I'll still scan for that shape in the other activities before removing casts wholesale. The parentLayout variable is assigned three times from alertLayout. Since it is declared as LinearLayout once, each reassignment still infers LinearLayout. The lookup on a dialog works the same way because Dialog's findViewById is generic too.

The same cleanup belongs in the sibling activities that share this setup pattern: SingleFrameLandOptActivity, DualServerFrameActivity, DualFrameOptActivity and probably others. This includes casts on image_row lookups inside loops and on alertDialog lookups for the rate and exit buttons. Doing them together keeps the codebase consistent. The comments next to these lookups, such as the note that the add-voice button is hidden here and the notes about gallery views staying disabled until bindItem enables them, describe behaviour that isn't changing, so they stay as they are.

There is no new behaviour to test, so verification is mostly about the build. The project should compile cleanly with the redundant-cast warnings gone from these files. A quick pass through each affected screen should confirm that the toolbar, gallery image, frame, progress bar, bottom navigation and the save and ad dialogs still inflate and respond. If instrumentation tests exist, launching each activity and opening its dialogs would pin down that every lookup still resolves to the expected view type.